Adding a place to favourites from the map is broken on newer Android versions. The place's details arrive as a string map, but the row that should go into the user table comes out missing its columns. The place is not stored properly, so favourites do not work. Separately, when the user table does not exist yet, the favourite-state check wrongly reports the place as already a favourite. Both should behave correctly.

Today `addFavorite` takes the place's `HashMap` and builds `ContentValues` from it by writing the map into a `Parcel`. It then rewinds the parcel and reads it back through `ContentValues.CREATOR`. That only works if the two parcel formats agree, and on newer platforms they do not, so the values come out empty. A plain copy fixes this without depending on Parcel internals. I build a `ContentValues`, put each key/value from the map, then set `favorite` to 1 and remove the detail fields (`tel_ext` and the others) as before. I also copy only keys that appear in `UserTable.allUserColumns`. The map can carry extra keys, and an insert with an unknown column would fail. I skip `id` so the user row gets its own id and does not collide with the guide's marker id. I check membership with `Arrays.asList`, which is fine for a small column array.

In `getFavoriteState` the result starts at 0, which means "already a favourite". If the user table is missing, or the lookup never assigns a result, the place is wrongly reported as a favourite. Starting at 2 ("no such marker") is the safer default, and I'll note that in the comment. Tests should check that adding a favourite creates a user-table row with the place's columns, `favorite`=1 and a fresh id. They should also check that the state on a fresh install is 2 and that it becomes 0 after adding.